Opening the theme list stops the live wallpaper, but leaving the list does not start it again. The wallpaper stays frozen until something else reloads it, and a theme picked with "Use" in the list does not show until then. When the user leaves the theme list, the wallpaper should run again and draw the theme that was last used or saved. This needs a test that runs a real wallpaper engine next to the list and checks that it stops, restarts and picks up the new colours.

The wallpaper engine already handles the "actionsetlivewallpaper" broadcast. WallpaperEngineTest checks that a "stop" extra halts the loop and that any other value reloads it. The theme list stops the loop, probably when it opens, but nothing sends the reload when it goes away. So I will have Alpha_ThemesActivity send the broadcast with a non-stop value in onStop. Reusing the existing reload path means the engine reads the saved theme again, so a theme chosen in the list shows up without any new channel.

To test this end to end, ThemeListTest needs a running engine that draws into a bitmap it can see. WallpaperEngineTest already has startEngine, but it is an instance method tied to that class's own surface. I will make it static and pass the surface in, rather than copy the engine setup into a second test class. That way ThemeListTest can build its own bitmap of size W by H and start the same engine. The existing call sites in WallpaperEngineTest just pass their surface field. I still need to check that nothing else in the body of startEngine uses instance state, and that W, H and runFor can be reached statically from the other test.

The new test should start the engine, then open a fresh list through an ActivityController and check that engine.running is false. It should press Use on a row and confirm the shape was saved. Then it pauses and stops the controller, runs the loop for a while, and checks that engine.running is true again and that engine.renderer.colors matches the colours of the chosen theme.